The page-tracking class refers to its RxJava and Countly dependencies through short names such as `e.a0().v()`, `j.a.v` and `j.a.f0.a.b()`. Their meaning is unclear, and they no longer line up with the imports the rest of the app is moving to. Its `CollectionUtils` import also still points at `base.lib.core.utils`, while neighbouring presenters use `lib.common.base.utils`.

The class should name the real library types and calls directly, so it reads clearly and builds alongside the other migrated files. Page-view and event tracking must behave exactly as it does today.

Today `fetchPvList` calls `PvDescApi.api.getPvDescList()`, then `.f(j.a.f0.a.b())` and `.b(new v<...>)`, with an `onSubscribe` taking `j.a.y.b`. From the shape, these are probably RxJava's `subscribeOn(Schedulers.io())`, `subscribe`, `SingleObserver` and `Disposable`. The tracking methods guard on `e.a0().v()`, which is probably `Countly.sharedInstance().isInitialized()`. They then go through `e.a0().n().a(...)` to record an event and `e.a0().c0().a(...)` to record a view. The other presenters are already being moved to `io.reactivex` types, AutoDispose, `lib.common.base.utils.CollectionUtils` and the `Instance` API holders, so this class should follow the same pattern.

I'll swap each short reference for its named counterpart without touching control flow. That means `SingleObserver<List<PvBean>>` with `io.reactivex.disposables.Disposable`, `Countly.sharedInstance().events().recordEvent(pageName, segmentations)` and `views().recordView(...)`. I could add wrapper helpers around Countly, but that adds indirection for no gain. Calling the public API inline keeps the mapping one-to-one and easy to check against the current behaviour. `PvDescApi.api` stays as it is, and its spelling should probably be checked against the other API holders later.

The edge cases to keep intact: tracking returns early on an empty name or path, and also when Countly is not initialised. When `isBizCode` is true, a path missing from `routeTitles` records nothing and never falls back to the raw path. The purchaser segmentation fields are added only when there is a user. Tests should check each of these: no event or view before Countly is initialised, a title recorded for a known biz path, nothing recorded for an unknown biz path, and the raw path recorded when `isBizCode` is false. Any other callers of this class that still use the old short names also need a look.